The same loop that reads a whole InputStream into a UTF-8 string is copied twice: once where HttpTask reads the server response and once where AppConfig loads its JSON config from assets. Any fix to how streams are read has to be made in both places. I want a single shared way to read a stream to a string, used by both, with the same results as today.

Right now doInBackground, after checking the response code, takes conn.getInputStream() and copies it in 4096-byte chunks into a ByteArrayOutputStream. It stops when read stops returning a positive count, closes the stream and decodes the bytes as UTF-8. The AppConfig constructor does the same thing with context.getAssets().open(CONFIG_FILE) and then feeds the result to JSONObject. I'll move this loop into a static helper on HttpTask that reads the stream to its end, closes it and returns the UTF-8 string, declaring IOException. It stays package-level rather than public, since AppConfig is probably in the same package; I need to confirm that. A separate utility class would be tidier, but HttpTask already owns the only network read, so it's the natural place. Both callers already catch Exception, so logging on failure stays the same. AppConfig can then drop its ByteArrayOutputStream and InputStream imports.

While I'm in here I'll also change LoginTask, ReportScoreTask and FetchLeaderboardTask to pass a Collections.singletonMap instead of building a one-entry HashMap. I still need to check that request never writes to the map it receives. A test should check that read decodes multibyte UTF-8 text correctly when it crosses the 4096-byte chunk boundary, returns an empty string for an empty stream, and closes the stream afterwards.